The tax-amount validator builds its error message in a needlessly roundabout way, and its condition has redundant parentheses. This matches the clutter being tidied across the sales plugins. I want it simplified so it reads clearly, with identical behaviour and identical message text.

Right now, for each row `TaxAmountValidator` computes `taxAmountCheck` as `(isTax)` ANDed with a test that the tax amount exceeds `amountAndTax` or is negative. When that holds, it adds an error. The message is the localized string from `ResManager.loadKDString` with key "SM-E-157704", passed through `String.format` with an empty argument array. That format step does nothing useful, since the text carries no row number and no placeholders. The only risk it brings is that a translated resource containing a stray percent sign would throw at runtime.

I'll pass the loaded string straight to `addMessage` and drop the parentheses around `isTax`. The condition keeps the same precedence: `isTax` still guards the whole OR. So the boundaries stay the same: a tax amount equal to the total or equal to zero passes, while one above the total or below zero fails, and each failing row adds one message. A test should check exactly these boundaries and that the message text is unchanged.